Fares in the change-stroke screen are sometimes shown wrong. Any ".0" inside a price gets removed, so an amount like "880.05" shows as "8805" instead of keeping its cents. Only a whole-number ".0" ending should be dropped. Also, the first row actually displayed should sit flush at the top, even when it is not the first entry in the data.

Right now both the original leg price (Legprice) and the computed total (String.valueOf(mDefaultPrice)) go through replace(".0", ""), which strips every ".0" anywhere in the string. That works for "880.0" or "1500.0", but a value like "880.05" becomes "8805", which is wrong money shown to the user. I'll anchor the strip to the end of the string. Legprice comes from JSON, so it might be "880.00" as well as "880.0", so I'll use "\\.0+$" there. String.valueOf(double) prints a single zero for whole values, so "\\.0$" is enough for the total. Non-zero decimals such as "880.50" or "12.05" stay as they are. A test should check "880.0"→"880", "880.00"→"880", "880.05" unchanged, 1500.0→"1500", and 12.5→"12.5".

The layout check uses i==0 to decide which row is added without the shared params with the 20 px top margin. That ties the flush row to the data index, not to what actually appears. If the first iteration can end without reaching addView (that still needs a look in the loop body), no row would be flush and the first visible one would get the margin. I'll add a local counter, shown, that goes up only where a view is added, and test on it. The catch that stops adding rows on a JSONException stays the same.